The merchant picker row and the forgot-password option row read a merchant's name and type through accessors whose names are unclear, and they indent their text through login-widget helper methods that differ from row to row. The rows should read the name and type through clearly named accessors and apply the dimension consistently as a left margin.

Right now, when a merchant is bound, `MerchantItemBinding` takes `Merchant.b()` as the name and `Merchant.c()` as the type. Nothing in those names says which is which. `ChooseMerchantFragment`'s search also filters on `b()`. `ForgetOptionBean` is the merchant model, and it exposes `getName()` and `getType()`, so I'll use those in both the binding and the search.

The indent of `nameText` is applied through `ViewLayoutHelper.setLayoutDimension`. `ForgetItemBindingImpl` does its indent through `ViewLayoutHelper.setMargin`. These are two different entry points for what is probably the same left offset. I'd rather route both through `ViewMarginUtils.setLeftMargin` than keep two helpers. Other callers of `ViewLayoutHelper` still need a look before anything is retired.

Behaviour should otherwise stay the same. A null merchant yields a null name and a null type. A null name clears the text instead of keeping the previous row's text. The headquarters check is an exact, case-sensitive match, and a null type falls to the non-headquarters branch.

A test should pin down three things:
- `statusText` is shown for a headquarters and gone otherwise.
- `nameText`'s left margin equals the resolved dimension.
- Binding null clears the name.